Callers of the shared custom dialog helper pass the same settings under many different parameter names: cancel flag, button labels, close-button toggle, checkbox text and click listener. The names should be unified so every screen, including the oxygen history delete confirmation, uses one consistent set.

The oxygen history adapter's delete confirmation calls showCustomDialog with isCancelable, rightLabel, leftLabel and rightListener. The error branch passes isCancelable as well. Other screens pass the same settings under different names. MultiUserFragment uses requireRightButtonMsg and requireLeftButtonMsg. AccountSettingsActivity uses rightActionText, leftActionText, isCrossAvailable, checkBoxMessage and onDialogClick. The EKG result activity uses positiveButtonText and dialogListener, and AddMedicationActivity uses positiveText and negativeText. I am settling on isCancellable, rightButtonText, leftButtonText, showCloseButton, checkboxText and listener as the single set of names, and moving each caller onto them. I am not adding aliases, because keeping the old names would let the drift continue.

In this adapter, only the parameter names change. The messages, the yes/no label placement and the CustomDialogListener object, whose onLeftClick still calls swipeLayout.a(), all stay the same. Some callers still pass names I am not unifying here, such as negativeButtonText and onBottomClick. Those probably need a look to confirm they still resolve. A compile across every caller of showCustomDialog is the main check. Beyond that, a test should confirm that the delete dialog still shows the right labels on the right buttons and is cancellable.